In the add/edit expense sheet, the bill-mate list ignores whether the current user may edit the expense (creator or trip organizer), so its editability is wrong. Tapping save with an empty or non-numeric amount still shows loading and submits. Both should behave correctly.

Right now `memberAdapter` is built as a `BillMateAdapter` and `updateSaveButton()` is called before `canEdit` is worked out. `canEdit` is decided just after that, by comparing the user's email, ignoring case, with the expense creator or the organizer. So the adapter gets whatever `canEdit` held before that point, probably its initial value. `updateSaveButton` probably reads the same stale state. The simplest fix is to build the adapter and call `updateSaveButton()` after `canEdit` is set and before the `if (canEdit)` block that shows the edit-only views. I could instead pass `canEdit` to the adapter later, but that would need a setter and a refresh, and moving the construction is enough.

Separately, `onSaveClick` calls `showLoading()` and `submitExpense()` with no check on the amount. If `binding.firstEdit` does not parse as a float, save should return before the loading spinner shows and nothing should be sent. A test should cover three things. A creator or organizer gets an editable member list and a non-editor does not. A blank or text amount triggers no submit. An amount like "12.5" still submits.